If loading a news image throws, its URL stays marked as in flight forever, and every later request to load that image returns false without trying again. A failed or thrown load should leave the URL free so the image can be retried.

Right now the image-loading method checks `inFlightImageUrls`, adds the URL, calls `remoteDataStore.loadNewsImage`, stores the result through `localDataStore.updateImageAsBase64` when it is non-null, and only then removes the URL. The comment already admits the gap: if the remote load throws, or the local update throws, or the coroutine is cancelled, the removal never runs. The URL then stays in the set, and every later call short-circuits to false. So the image can never be fetched again in that repository's lifetime.

I'll wrap the load and update in try/finally and do the removal in the finally block. The URL is then cleared on success, on a null result, on an exception and on cancellation. Catching the exception here is not what I want, because callers should still see the failure; only the bookkeeping has to change. The null-result path still returns true and still leaves the stored image untouched. A test should make the remote load throw once and then succeed on the next call, and check that the second call actually loads and stores the image.